Several screens, including the home screen, the message list, the requisition list and the statistics bottom fragment, use Java lambdas for UI-thread callbacks and click listeners. The project needs to build on a Java language level without lambda support, so these files should use syntax that level accepts, with no change in behaviour. On the home screen, the message and recharge entries also pass an app `gid` extra that their target screens probably don't read. Those launches should stop sending it, while screens that do use `gid` keep getting it.

In the home activity, `showState` and the success handler post work with `runOnUiThread` lambdas. The success handler builds one `Button` per `AppBean` and gives each a lambda click listener that calls `openApp`. The message list, the requisition list and the statistics fragment use the same pattern for `runOnUiThread`, `HeaderHelper.setClickListener`, `setOnClickListener` and `setOnItemClickListener`. Lambdas need Java 8 language support, and the build has to work without it. So every lambda becomes an anonymous `Runnable`, `View.OnClickListener` or `AdapterView.OnItemClickListener` with the same body. The requisition list then also needs the `AdapterView` import.

The main trap is `this`. Inside a lambda it means the enclosing activity, but inside an anonymous class it means the listener or runnable. So `new Button(this)` has to become `new Button(HomeActivity.this)`. The same applies to the toast context in the message list and to the `Intent` built in the requisition list's "新建" handler. Bare calls such as `openApp(app)`, `finish()` and `load(mPage + 1)` still resolve to the outer class. Captured locals like `msg`, `body`, `app` and `days` are already `final`, which anonymous classes require at lower language levels. I'm choosing a mechanical rewrite over adding shared listener fields, because that keeps each handler's behaviour identical and easy to check by eye.

In `openApp`, the "msg" and "recharge" cases stop adding `gid`, because the target activities probably never read it. I still need to confirm that `MsgListActivity` and `RechargeActivity` don't call `getIntent()` for `gid`. The requisition, material-manage and other cases keep passing it. Other lambdas in files I haven't converted yet still need a look. The first check is that the project compiles at the lower language level. After that, a test should confirm that each app button on the home screen opens the right activity, that "msg" and "recharge" open without a `gid` extra while the others still carry it, and that the message-list error path still toasts when rows are already present.